Two problems in the 3DX3901 card service. The "Rear Type" status list leaves out a rear type that should be reported. A profile write the card NACKs is still treated as successful, so extra parameters are applied and no failure is reported. The NACK should count as a failed write.

The "Rear Type" info sizes its status array to the full length of _3DX3901_REARS, but the loop only fills entries up to len - 3. That drops one rear type that should appear. Raising the bound to len - 2 adds that entry. The last entries are still left out of this loop on purpose. A test should check that index len - 3 now holds an MTStatus for the matching rear name.

For profile writes, the wait loop ends either on timeout, with waitForWritingProfile still true, or early. When a NACK arrives, the handler clears waitForWritingProfile and nack but records nothing. The later check then sees an early exit and applies the extra parameters as if the write succeeded. I will set writeProfileFailed in the NACK branch, and make the post-wait check honour an existing failure as well as a timeout. That way getParameter reports the failure, which the comment gives as 106. I still need to confirm that writeProfileFailed is reset before each new write, so a past NACK does not fail later writes. Tests should cover a NACK, a timeout and a clean acknowledgement.